The referral commissions screen gets its list through an intermediate commissions object on the view model rather than from the accounting repository. The friends screen is moving to the repository too. Both referral lists should load directly from the repository, so they share one data path that can be tested.

Today the commissions fragment, inside a block that exposes viewModelScope (and probably the view model's accountingRepository), turns `commissions` into a flow with `toFlow()`. It then collects that flow with `asLiveData` in the view model scope's context and observes it against `viewLifecycleOwner` through `ResultObserver`. The friends fragment does the same with `viewModel.pager.loadFlow()`. Both are switching to repository calls, so the wrapper objects stop being the source. I keep the lifecycle handling exactly as it is. Only the flow source changes. Updates still stop when the view is destroyed and resume when it is recreated. I am not adding a second path alongside the wrapper, because two sources for one list would drift apart.

I also make `adapter` non-private. It still lives on the fragment and survives view recreation. The likely purpose is to let a test, or other code, see what the list received. The `commissions` member may become unused and needs a check. The friends fragment also moves to the base fragment's property overrides, `bindingInflater` and `viewModelClass`. A test should check that a repository result reaches the adapter, and that it arrives again after the view is recreated.